In the savings feature, the shared composables `savingsInteractiveLinesScreen` and `savingsErrorAlertDialog` are named in lowerCamelCase. Compose convention is PascalCase for Unit-returning composables. The lowercase names break that convention and likely trip lint. Rename them to PascalCase, and update every screen and preview that uses them.

Today the hosting-attestation screen imports `savingsInteractiveLinesScreen` from the `ui.composable` package and calls it inside the `content` slot with a title, a subtitle and a `lineActionList`. Because the name is lowerCamelCase, the call reads like an ordinary function rather than a UI element. That goes against Compose naming rules, and a Compose lint check would probably flag it. The proof-of-residency, AML, secret-question and prepare-documents screens use the same function, and some of them also call `savingsErrorAlertDialog`.

The fix is a plain rename to `SavingsInteractiveLinesScreen` and `SavingsErrorAlertDialog`, with no change in behaviour. Arguments and call sites stay as they are except for the identifier. I'm not adding a deprecated alias, since every caller lives in this module. Each import and each call has to change together, including the generated preview singletons that reference the name. Compiling the module is the real check. A test doesn't need to assert anything new beyond the existing screens still rendering the same way.